The base hooks' bundle parameters are named inconsistently across screens. Overrides call the first bundle `savedInstanceState` when it holds arguments or extras, and the comments repeat that confusion. Every override should name both bundles the same way so readers know which bundle a value comes from.

`TimeExitDialog.onDialogViewCreated` reads "arg_time_exit" from its first bundle, which it calls `savedInstanceState`. Its comment also talks about "saved state". The abstract declaration in `BaseDialogFragment` names that first bundle `argument` and the second `received`, so the value is probably the dialog's arguments, and the name and comment are misleading. The overrides disagree among themselves too: `savedInstanceState`/`arguments`, `savedInstanceState`/`extras`, `savedInstanceState`/`persistentState`, `args`/`intentExtra`.

I settle on one convention everywhere: (view, arguments, savedInstanceState) for dialogs and fragments, and (extras, savedInstanceState) for `initWithArgs`. I rename the abstract declaration to match. This only renames and keeps the parameter order, so behaviour should not change. `TimeExitDialog` still reads position one, and `SettingPasswordActivity` still reads "arg_is_edit_password" from position one. I still need to check where the base classes call these hooks, to confirm position one really carries the arguments or extras. A test should pin this down: open the dialog with "arg_time_exit" set to 2000 in its arguments and check that `mTvItem1` is selected, and with no arguments check that nothing is selected.